On Android 13 and later, the OTP verification screen no longer picks up the code automatically: the SMS Retriever broadcast never reaches our receiver, so users must type the code by hand. Separately, when the language drop-down is enabled, the screen stops reacting to locale changes after its view is recreated. Both should keep working on every Android version and across view recreation.

In the success listener for the SMS Retriever start, the TIRAMISU-and-later branch registers smsReceiver with SmsRetriever.SEND_PERMISSION and Context.RECEIVER_NOT_EXPORTED. The SMS_RETRIEVED_ACTION broadcast comes from the services provider, which is a different app. A not-exported receiver only gets broadcasts from our own app, so on API 33+ it never fires. I'll switch the flag to RECEIVER_EXPORTED and keep SEND_PERMISSION, which still limits senders to holders of the SMS Retriever permission. I'll also rewrite the comment so it no longer says the flag keeps other apps out. The branch for older versions already lets the broadcast through and stays as it is.

The locale receiver is registered inside the block that also loads the language config, assets, translations and configuration. That block probably runs only on first load, so a recreated view never registers the receiver again. The data loading can stay guarded. Only registerLocaleReceiver moves out, under its own SHOW_LANGUAGE_DROP_DOWN check. The receiver may now be registered more than once, so I still need to check that languageViewModel unregisters it or guards against duplicates. Tests should check that the retrieved-SMS broadcast reaches the receiver on API 33+, and that a locale change is still handled after the view is recreated.